Speech bubbles ignore the display duration the caller asks for. Every bubble, single-page or multi-page, always gets the same fixed length. Callers that pass a shorter or longer duration see no effect, so timed dialogue reads wrong. The requested duration should actually be honoured.

The method that builds a bubble splits the text into parts using the separator. If there is exactly one part, it calls create with SpeechBubble.constants[3] as the duration. Otherwise it does the same for the multi-page current bubble, then sets pageIndex, pages and a pager Action with the next label. The enclosing method probably receives a duration parameter, but neither branch uses it. The hard-coded constant wins every time, which is why callers' durations are lost.

The fix is to pass duration to create in both branches. The split logic, the equality check on parts.length and the pager setup stay as they are. I should check whether create or later page turns apply any default when the duration is zero or negative, and whether other callers depended on the old fixed value. A test should create single-page and multi-page bubbles with distinct durations and assert that each resulting bubble carries the duration that was passed in.